The UI needs a short "clear" command label, translated for Spanish, French, Russian and Simplified Chinese (China), with a default fallback. Today the string tables have no such entry, so screens cannot reference it and a lookup by its key finds nothing. The label should resolve to the right text in each supported locale, and key-based lookup should find it like any other string.

This file builds the lazily created StringResource accessors for one alphabetical slice of keys, running from circuit_warn_check through coast_superseded and onward. Each accessor lists a ResourceItem per locale, giving the locale's strings.commonMain.cvr file plus an offset and a length. _collectCommonMainString2Resources fills the key map by reading each property. The new record has been appended after workshop_title at the end of every locale file instead of in key order. Rewriting the tables in key order would shift the offsets of every later record in all five files, so I point the new entry at its appended slots: es 62354 and 25 bytes, fr 62938 and 29, ru 86881 and 41, zh-CN 55413 and 25, default 58780 and 25. A comment on the accessor explains why these offsets break key order. The zh-CN item needs both a LanguageQualifier and a RegionQualifier("CN"). In the default file this record starts one byte after cd_backup_menu's slice ends (58737 + 42) and ends one byte before digital_amp_cap_value starts (58806), so the three appended records look consistent with each other.

The accessor stays internal. The map entry goes in alphabetical position between circuit_warn_title and coast_superseded, because this collector lists keys in order. A test should resolve the key in each of the five locales, expect the intended text and no bytes from neighbouring records, and confirm that the collected map contains the key.